The order sheets share only the terminal being filled in. The payment sheet has nowhere to read the order it is paying for, its price, or its current payment choice, and nowhere to write the customer's pick. This blocks changing how an existing order is paid. What's wanted: any order flow lets the payment sheet read and set the payment type, wallet and whether the receiver pays. A flow can then keep the accepted choice or drop unaccepted edits and restore the order as it was.

Right now BaseOrderOptionVM holds just currentTerminal, so every sheet that needs order details has to reach into a specific activity view model. The payment sheet's SelectPaymentViewModel compares the picked method with the order's paymentType and walletType, and its binding takes a BaseOrderOptionVM as sharedVM. So the base class must carry an observable orderData of type OrderData plus a pricingResponse. I'm making both MutableLiveData so the bindings and the sheets can observe them, and so EditOrderVM can push a server order (an OrderResponseModel that fits OrderData) straight into orderData.

I'm exposing paymentType, payByReceiver and walletType as properties backed by orderData rather than as separate LiveData. That keeps one source of truth. Each setter mutates the current OrderData in place and reassigns it, so observers see the change. When orderData is null a set does nothing, and payByReceiver reads false. Acceptance and rollback differ per flow, so paymentTypeAccepted and revert are open no-ops here. EditOrderVM overrides them to send the change to the server and to restore backupOrder. One thing I still need to look at is how the new-order flow, if it uses this base, behaves with the default no-ops. A test should pin down that setting paymentType updates orderData and notifies observers, that sets with no order are ignored, and that revert in EditOrderVM restores the backed-up payment fields.